FlagPart no longer compiles against the current texture and environment APIs. AppdataTexture's load task builder is now exposed as a property, and the current location info gives its country code as `country`. FlagPart needs to follow these APIs so the landscape flag still downloads and shows the right country.

FlagPart builds its flag download task through a Java-style getter, `texture.getLoadTaskBuilder()`. It reads the current country through `info.getCountryCode()`. AppdataTexture now assigns `loadTaskBuilder` directly as a property. Other code is moving the same way, for example `loader.atlas`, `stage.renderer` and `stage.onHalfDayTick`. So FlagPart should use `texture.loadTaskBuilder`. The location info type probably now gives the code as a `country` property, and `findCurrentCountryCode` should return `info.country`.

The behaviour stays the same. `checkNotNull` still guards both the builder and the current info, and the task's start signal wiring to the landscape does not change. I need to confirm that `country` holds the same code string that `getCountryCode()` used to return, and not a display name. Otherwise `loadFlag` would request the wrong texture path. A test should check that FlagPart picks the flag matching the current info's country and that a download task is still created.